On the device information page, tapping the device's card does nothing. Tapping it should open the linked device sheet: the account's information and its devices as the backend reports them, with rename and close actions. A test should pin this down.

The route test already covers copying the identifiers and what happens when there is no diagnostic. Nothing covers tapping the card under "Informations de l’appareil". The behaviour wanted, tagged B6, is that this tap opens a sheet headed "Informations du compte". The sheet shows the handle "@rivo", a section called "Appareils", and the actions "Renommer" and "Fermer". Since this is the only file that changes, the route probably already has this behaviour, and the missing piece is a test that pins it.

The test logs in with backend.login and launches DeviceInfoActivity through Host.launch. It first checks that the sheet's heading is absent, then taps and waits for it to appear. I read the device name from AppSession.user()'s single linked device, as the server keeps it, and do not hard-code it. That name should appear exactly three times: on the page's card, on the sheet's profile, and in the sheet's device list. A count pins all three places without depending on layout order.